On the touch screens, tapping a character, an item slot or a tab is meant to work as "tap once to select, tap the selected one again to activate". Today item slots and tabs fire their action on any pointer event, including the initial press or a drag, so actions fire too early or twice. A second tap on an already-selected character does not reliably activate it. Actions should fire only on release over the entry that is already selected.

In handleItemSlotTap the check is only GameState.charIndex == i, and the comment says it fires on any pointer event. The tab loop likewise sends tabAreas[i].action whenever GameState.charSlot == i, with no check of pointerState. The result is that a press, or a move across a selected slot or tab, sends the key. handleCharTap already requires pointerState == 1, which I read as release, so I add that same condition to the item and tab branches instead of building separate press tracking. The selection updates after the check (charIndex = i, charSlot = i) stay as they are. So a first touch only selects, and the action fires on the release that follows.

In handleCharTap the problem is different. It compares charIndex directly with the area index i. From the comparison I intend to use, charIndex for character areas is probably stored as 0 for the first area and (i + 1) << 1 for the rest, which gives 4, 6 and so on. I still need to confirm that encoding against the code that follows int charSlot = 0, where the index gets written. Java binds + tighter than <<, so the expression needs no extra parentheses. Tests should cover three cases for each kind of area. A press on the selected entry sends nothing. A release on it sends the action once. A release on an unselected entry only changes the selection.